The result-dialog click handler for the stock option transaction screen is hard to follow because it reaches into the transaction through single-letter static accessors such as k, l, w, C, D and E. A reader cannot tell which view is hidden, which flag is cleared or what happens on code 3000 without looking up each accessor. The accessors should carry descriptive names, with the handler's behaviour for codes 3121, 3000 and all other codes left exactly as it is.

Right now, when resultCode is 3121, the handler does several things. If k(transaction) is not GONE (8), it calls dismissCurveView and sets it to GONE. It then calls a(transaction, false), passes l(transaction) to w(transaction).setIsNeedSetData, and calls requestStopRealTimeData on w. After that it calls C, clear(true, true) and D. When resultCode is 3000 it calls E, and any other code only logs a debug line. The logic is fine; the trouble is that none of the accessor names say what they touch.

I'm renaming them by role: k becomes getIndexBar, a becomes setActive, l becomes isActive, w becomes getWdmm, C becomes refreshLists, D becomes scrollToTop and E becomes gotoOptionLogin. These are static accessors on StockOptionTransaction shared by other helpers, including IndexBarUpdateTask, PriceUpdateTask and NameUpdateTask, so the rename has to happen in StockOptionTransaction itself and at every call site in one sweep. Adding wrappers beside the old names would leave two names for the same accessor. One ordering detail must survive. setActive(false) runs before isActive is read for setIsNeedSetData, so the value passed stays false.

The comment at the top of the handler names k and E, so it needs updating as well. A test should click with code 3121 while the index bar is visible and check that it ends up GONE and real-time data stops. It should check that 3000 reaches the login path, and that any other code only logs.